In global search, tapping a person or a news or poll message does nothing. Only groups, files, event messages and the per-type drilldown open anything, so a user who finds a colleague or a news post has no way to reach it from the results. Tapping a person should open their profile. Tapping a news or poll message should open the message screen, as event messages already open the event screen. The search tests should prove both paths end on the right screen with the right content, using stub data that really has such a message and person.

Today SearchNavigationHandler switches on the item type. GROUP starts GroupActivity, FILE downloads through FileUtils, and MESSAGE only does something when messageType is the event type, when it starts EventDetailActivity. A catch-all else branch maps everything else, USER included, to Unit. Its doc comment says plainly that people and the other messages have no screen yet. The profile and message screens probably exist now, so this is missing wiring and nothing is broken underneath.

I'll add a USER branch that starts UserActivity with the network and target eid, and drop the else. With no catch-all, the compiler checks that every SearchItemType is handled, so a new type added later cannot silently do nothing again. Inside MESSAGE I'll replace the single if with a when on messageType. EVENT keeps going to EventDetailActivity. NEWS and POLL both go to NewsDetailActivity, which as I understand it takes only the message eid. Any other message type still does nothing, because that inner when works on a string and has no else, and I accept that for now. I'll rewrite the doc comment to list the new destinations.

The test needs stub data it can really open. That means a news message whose detail loads with a title, and a user whose profile loads with a name. The stub server's messages probably need reshaping for that: a news item that can be found by "storm", with real ids. That reshuffle moves the existing search expectations. The "am" live query and the "ambulance" search no longer hit a message, so they become "fir" and "first aid" against "First aid trainers" and "New first aid course". The empty-query overview lists "Blood drive", "New first aid course" and "Shelter opening hours" under Messages. MessageOptionsTest refers to the message as "msg-1", and that id probably goes away, so it has to use "news-1".

The new test searches "storm" and waits for the Messages header and "Storm night in the north". It taps the row and waits until the current activity is NewsDetailActivity and newsTitleTextView shows that title. Checking the title, not just the class, proves the right eid was passed along. It then goes back, searches "bram", taps "Bram Jansen", and waits for UserActivity with userName showing that name. A small helper that reads a TextView keeps both waits short. Polls share the news path, but this test covers only a news message.